The style bits passed to the data type controllers and helpers are written as bare numbers: 16 for the default, 32 to make a chooser read-only with no "new" button, 64 (sometimes written 0x40) to add the type-selection field, and 0 for none. Readers must rely on nearby comments to know what each means. The same literals also appear next to named styles such as IDENTIFIABLE, and in other extended-API classes and controllers. Every use should refer to the style by name, with no change in behaviour, so call sites explain themselves and stay in step with the shared style definitions.

Today several places in DataType_ExtendedApi check styles with raw integers. The ConstantChooserController's no-argument constructor sets style to 16. When its fields are built, it adds the ListFieldStandardActions "new" button only if hasStyle(32) is false, and updateModel returns false early under that same bit. DataTypeController's default constructor delegates with 0. Style 64 decides three things: whether typeSelectionChoice is created, whether it is set to the selected page on refresh, and whether updateModel treats it as the page switcher. createType and createSeveralDatatypes build the controller with ABStyles.IDENTIFIABLE | 0x40, so one expression mixes a named style with a hex literal. createInitValueField attaches its "…" chooser action only when ABStyles.hasStyle(style, 32) is false.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and the same bit is written as 64 in one place and 0x40 in another. If the shared definition in ABStyles ever moves, these literals drift silently. The codebase already has ABStyles with named constants like IDENTIFIABLE and FORM_EDITOR, so the fix is to name the remaining bits there and use the names everywhere: ABStyles.DEFAULT for 16, READ_ONLY for 32, TYPESELECTION for 64 and NONE for 0. Before I swap anything, I need to confirm those constants exist in ABStyles with exactly those values, or add them. A mismatch would quietly change which fields appear.

I could instead add local constants inside each controller class, but that repeats the problem across files. The same 16 and 32 show up in LinearisationController, SystemSignal_ExtendedApi and ComponentPrototype_ExtendedApi, so one shared place is the point. Adding helper methods like isReadOnly() would also hide the bitmask composition that callers rely on, as in IDENTIFIABLE | TYPESELECTION.

The edits are mechanical, and the behaviour must stay identical. The two constructor defaults, 16 and 0, become DEFAULT and NONE. Every hasStyle(32) and hasStyle(64) check, including the static hasStyle(style, 32) in createInitValueField, takes the named constant. Both dialog factories get IDENTIFIABLE | TYPESELECTION, and the comment in createType should name TYPESELECTION instead of "0x40 (64)". The other inline comments that say "style 32" or "style 64" still describe the right bits. I may leave them as they are, though they would read better with the names.

Outside this file, LinearisationController uses 16 for its default and 32 around its validators and updateModel, and those should take the same names. SystemSignal_ExtendedApi's deprecated createInitValueField passes 16 into ours, and ComponentPrototype_ExtendedApi passes 16 into ComponentPrototypeController. Both need an import of ABStyles. I should search the project for other hasStyle calls with numeric arguments and other (16)-style constructor calls so that none are missed.

A test should pin down the constant values themselves: DEFAULT is 16, READ_ONLY is 32, TYPESELECTION is 64, NONE is 0. Beyond that, it should check the observable behaviour:
- With READ_ONLY, ConstantChooserController adds no "new" action and updateModel returns false.
- The DataTypeController built by the createType path has a typeSelectionChoice, and one built with NONE does not.
- createInitValueField adds the chooser action unless READ_ONLY is present.